In the visit reorder dialog, tapping "Using your location" does not take effect when the device already has a location fix and location permission is granted. The toggle is not left checked, the Accommodation toggle is not cleared, and the starting-point preference (U_ORDER_STARTING_POINT) is not set to the location option. Users who want the visit order to start from where they stand cannot pick that option reliably. Tapping it with a usable fix inside the city should check it, uncheck Accommodation, and store the choice, just as tapping Accommodation already does.

ReorderLocationCallback extends AppHelper. Its only override is onLocationTimeout, which switches on kind. For kind 0 it calls LocationHelper.requestLocation with id 734 and both flags true, passing owner. The comment says the request is retried under the id the dialog handles: 734 leads to a reorder and 735 to the starting-point toggle. So the ids the dialog listens for are only used on the timeout path. The existing test covers tapping Accommodation, which stores 0 and checks that toggle. Nothing covers the location toggle.

I think the cause is that hook. Going by its name, onLocationTimeout probably runs only after a location request has failed to produce a fix in time. When the device already has a fix, the first request probably goes out through the AppHelper path under some other id, or the result never reaches the dialog under 734 or 735. The tap then starts a lookup that the dialog never hears back from, so the toggle is not checked and the preference stays unset. I still need to confirm this against AppHelper and LocationHelper, but the symptom fits a callback that only acts after a timeout.

My fix is to make this same switch the normal way a request is made, by overriding requestLocation instead of onLocationTimeout. The body stays as it is: the same kind switch and the same ids. Every request then carries the id the dialog handles from the start, with or without a fix. One alternative is to keep the timeout override and also add a requestLocation override that copies it. That leaves two copies of the id mapping that can drift apart. Another is to teach the dialog to accept whatever id the base request uses. That spreads the 734/735 convention into a second place. Moving the one switch keeps the mapping in one method, and I update the comment so it no longer talks about retrying on timeout.

Some edge cases need a look. I have to check whether AppHelper still retries when no fix arrives, and whether that retry goes through requestLocation. If it calls onLocationTimeout, whose override I am moving, the no-fix case could lose its retry. If permission is not granted, the request path should behave as before; I will check that LocationHelper still asks for permission. Kind values other than 0 also go through this switch, so whatever they request on timeout today, they will now request on the first call. I need to make sure nothing depends on them acting only after a timeout.

Nothing else in the dialog should need to change. It already reacts to 734 and 735, and the Accommodation path does not touch this callback.

The new test pins the user-visible result. It seeds a selected guide for 'oslo' whose period type is an accommodation, plus a main trip, voyage and trip-role relation, so the dialog offers both options. It reloads AppSettings and grants fine and coarse location permission. It then simulates a GPS fix at 59.91, 10.75, timestamped now. It opens TripOrderDialog, clicks orderReorderLL, and checks that the dialog reads "Accommodation", "Using your location", "Smart Order", "OK". It taps the second toggle. The fix is checked against the city bounds on the background executor, which runs its tasks in order. So the test submits an empty task there, waits for it with a 15-second limit, and then idles the main looper. Finally it asserts that U_ORDER_STARTING_POINT is 1, that the location toggle is checked and that Accommodation is not.